The account screen tests cover login, feedback, log-off and password change, but nothing covers the remind settings screen. The screen loads per-business notification switches from the server and has a master push switch whose state label and description text change when it is toggled. A regression there would go unnoticed, so a test is needed that covers both the list and the push-off behaviour.

AccountScreensTest already has the pieces I need: a MockWebServer that I can queue bodies on, a start helper that launches an activity, an idle helper that waits on a condition, and a tap extension for view ids. RemindSettingActivity asks the server for its notification list on start. It hands the result to its adapter through the view model's notifications state, and it draws the push state through renderPushEnabled. So one queued response is enough. It holds a single DEALREM item titled 成交提醒 with businessSwitch true. Then I wait until the remind_list adapter reports items, because the load is asynchronous and checking right after start would race.

After that I check what the user sees. title_label reads 已开启 and the list holds exactly one row. I tap switch_button, and then title_label should read 未开启 and description_text should be VISIBLE. I don't check the request path here, unlike the log-off test. The push toggle looks local, while the per-item toggle goes through updateNotificationStatus2. Pinning a URL I haven't confirmed would make the test brittle. I still need to confirm that the view ids exist in the layout and that the label text matches renderPushEnabled. The activity's other edits, such as setTitle, submitList with a null callback and onDestroy cleanup, have to compile for this test to run at all.